The request encoder is reached through several names that seem to do the same job. Some screens encode requests with one name and others with a second, and responses are decoded under a third. This answer-detail screen is one of many callers: it loads an answer, adopts an answer, and reads the reply to an upload. Anyone reading or adding a network call has to guess which variant is correct and whether they differ. I want every caller to use one consistent pair of names for encoding and decoding. What goes over the wire and how replies are parsed must not change.

This activity builds its payload with RequestEncoder.encodeParams in two places: the answer-detail load, keyed by answerId, and adoptAnswer. It passes non-empty replies through RequestEncoder.decodeResponse in three places. The third is the upload path, which decodes the response string before fromJson and before it deletes the temporary compressed files. Other screens call encodeRequest for the same kind of work. As far as I can tell, encodeRequest and encodeParams take the same (ServiceInterface, HashMap) arguments and yield a string for ApiClient. Having both names is the confusion.

I'm collapsing them into a single RequestEncoder.encode(service, map) and a single RequestEncoder.decode(content), and updating every caller together. The other option would be to keep one of the old names and point the rest at it. But that leaves two similar verbs, and readers would still wonder whether they differ. Before I delete encodeParams and encodeRequest, I still need to check that they really do the same thing. If one adds something the other lacks, the merged encode has to keep that behaviour, or the affected callers must stay on a separate path. This rename covers the answer-detail activity, DiscountPraiseExerciseActivity, BoBingRuleActivity, ComplainAndSuggestActivity, LotteryDealersSignActivity, MediumTab, and other files. The compiler will flag any call site I miss once the old methods are gone.

The edge cases stay as they are. Every caller keeps its TextUtils.isEmpty guard, so an empty body reaches fromJson undecoded and ends in the existing error handling. The postSync reply in LotteryDealersSignActivity still skips decoding. The one thing a test must prove is that encode produces exactly the same string the old methods did for the same service and map, including an empty map. It should also show that decode returns exactly what decodeResponse did for a typical encoded reply.